In the order list, rows are recycled as the user scrolls. Once a row has shown an order in report state 31 (accelerated testing), its "report detail" button keeps the greyed look, the grey text and the disabled state. The report-time and PDF-report sections also keep whatever visibility that order set. When the view is reused for an order in another state, that order shows the wrong button style and the wrong sections, and the user may be unable to open its report. Each row should always show exactly what its own order's state calls for.

In getView, the adapter inflates a row once and caches its views in the ViewHolder. Later calls reuse that holder. The binding code changes reportDetailText and the two report layouts based on item.getReportState(). For state 31 the comment says the report section is shown but the detail button is greyed and disabled. I expect the other branches touch only some of these properties. Whatever an earlier item set on a recycled view therefore stays for the next item, and that causes the stale styling and visibility.

I could make every branch of the state switch set background, text color, enabled flag and both visibilities explicitly. That repeats code, and it breaks again whenever someone adds a state or forgets one property. I prefer to capture the inflated defaults once, when the holder is created: the background Drawable, the ColorStateList from getTextColors, isEnabled, and the visibilities of reportTimeLayout and pdfReportLayout. Before the state logic runs, every bind restores them. The existing branches then only need to express how a state differs from the layout default. Restoring with setBackgroundDrawable keeps compatibility with older API levels. Reusing the same Drawable instance is fine because it came from this same view. Storing the ColorStateList rather than a single color keeps pressed and disabled colors working. reportTimeSecondLayout probably needs the same treatment if any branch toggles it, and that still needs a check.

A test should bind a state-31 item into a row, then rebind the same convertView with a normal-state item. It should assert that reportDetailText is enabled, has its original background and text colors, and that both layouts have their inflated visibility. A rebind back to state 31 should grey and disable the button again.